When the graph's data or average series changes, the vertical scale stays stuck at whatever the first values were, so new points can fall outside the chart or bunch together. Label spacing is also wrong on screens whose density is not 1. The scale should follow the current data, and the text spacing should look the same at every density.

In GraphRoot, maxValue and minValue are each computed inside a remember block with no keys. The comment itself says the scale is fixed at the first composition of the box. Once data or avgData is replaced, the points and the average line are still drawn against the old range. The simplest fix is to key both remember calls on data and avgData, so the shared min/max is recomputed whenever either list changes. Dropping remember entirely would also work, but it would redo the concatenation and scan on every recomposition. Keying keeps it cheap. The empty-list edge case is unchanged: maxOf/minOf still throw if both lists are empty, and the comment should keep saying so. I'll also update the comment so it no longer claims the scale is fixed.

In GraphCell, the text height takes the line height, converts it to Dp, and adds 10 to the raw dp value. The result is a dp number, but it probably gets used as pixels inside the Canvas, so the spacing shrinks on dense screens. Adding 10.dp and then converting the sum with toPx keeps the 10 as density-independent padding and gives a pixel value. It still needs a look whether any caller relies on the old dp-valued number. A test should swap the data for a wider range and check the computed bounds. It should also check the text height at a density other than 1.